The payload parser in this class is hard to follow. Its matching logic goes through an unused flag, an int used as a boolean that also seeds an unrelated variable, and assignments that write back values a variable already holds. The output-writing method reuses its `flags` variable to hold a byte count. The size reader uses names like `i` and `j`. Anyone checking which payloads get passed on has to untangle all of this first. I want the code to read plainly, with each variable holding one meaning, and its behaviour exactly as it is now.

The parse loop reads a payload type and size with `readExtendedSize`. For a type 4 payload of at least 8 bytes, it reads a country code and a provider code. It reads a user identifier only for provider 49, then a data type code, and skips one byte for provider 47. `isMatch` is declared, never set, and only seeds `matches` with false. `headerMatches` is an int that starts at 0, seeds `userIdentifier`, and is later set to 1 or 0 by an if/else on the header test. The lines `providerCode = 49` and `providerCode = 47` sit inside branches that already tested for those values, so they change nothing.

I'll make `headerMatches` a boolean computed straight from the condition: country 181, provider 49 or 47, data type 3. I'll start `userIdentifier` at a literal 0 and `matches` at false, and collapse the identifier check to a single comparison with 1195456820. I'm keeping the nested if rather than folding everything into one expression. That layout keeps the provider 49 rule visibly separate, and the existing comment already describes it that way. Order of reads matters here, because each `zzn`/`zzo`/`zzv`/`zzk` call advances the buffer. So I keep every read in the same order and under the same condition.

In the output method, `flags` is overwritten with `(flags & 0x1F) * 3` and then passed as the byte count to `zzy` and `zzv`. A separate `size` local makes the meaning clear and leaves `flags` intact. In `readExtendedSize` I rename `i`/`j` to `size`/`b`. It keeps summing bytes while they equal 255 and still returns -1 if the buffer runs out partway through. No callers should need to change, since signatures stay the same.

Since this is meant to be behaviour-neutral, tests should pin down the following:
- A provider 49 header with the matching identifier is accepted, and one with a different identifier is rejected.
- A provider 47 header is accepted and has its extra byte skipped.
- Any other country, provider or data type is rejected.
- Type 4 payloads shorter than 8 bytes are ignored.
- Each output receives `(flags & 0x1F) * 3` bytes from the same start position, and no sample metadata is written when `timeUs` equals the sentinel.
- `readExtendedSize` handles a 255 continuation and returns -1 on an exhausted buffer.